On the expert (达人) screens, V users are never marked. A nutritionist is a V user, yet their row in the expert list shows no V badge. A second problem: when the expert list or the "my follows" list is pulled down to refresh and the server now returns nothing, the old rows stay on screen instead of the list going empty. Expected behaviour: V users show the V badge and other users do not, including when a list row is reused for a different user. A refresh that comes back empty leaves an empty list.

In `DoyenAdpter`, the badge code first sets `mVipSign` to INVISIBLE when `getIsVip()` equals "1", which means not a V user. It then sets `mVipSign` to GONE on every row regardless. So the badge can never appear. The fix is to make the two branches exclusive: INVISIBLE for "1", VISIBLE otherwise. I keep INVISIBLE for the "1" case rather than tidying it to GONE, because that branch's layout effect is not what is broken. Both branches must set visibility explicitly. Rows are recycled, so a row that once hid the badge has to show it again when it is bound to a V user, and the reverse. `getIsVip()` still must not be null, because `equals` is called on it.

The stale rows after an empty refresh have a separate cause. My guess is that the refresh callbacks for the expert list and the follows list only replace the adapter's data when the reply has items, so an empty reply leaves the previous contents in place. I still need to check those callbacks in the screens that own `doyen_xlist`. The fix is to clear the list on an empty first-page result, not to return early.

The test should create a nutritionist with the existing `CommunityTest.nutritionist` helper. It gives them a recipe so they appear as an expert, and makes a logged-in user follow them. Then it checks two things: the `iv_vip` view on row 1 of the expert list is VISIBLE, and the follows list holds one item, which is a count of 1 + 2 once header and footer are included. Next it deletes the cookbook and cancels the follow on the server, then drives a pull-down on each list with DOWN, MOVE and UP events and calls `Flows.settle()`. After that, each list's count must be exactly 0 + 2, so only the header and footer remain.